The static initializer of VboxService declares a local `baseUrl` variable that is assigned once and used only once, when the WSDL URL is built. Tidy this so the location is built in one expression. How the URL is resolved and how failures are handled must not change.

Right now the static block declares `URL baseUrl`, assigns it from `org.melrivo.VboxService.class.getResource(".")`, and then passes it as the context to `new URL(baseUrl, "file:/home/vbox/...wsdl")`. The variable does nothing else. As the existing comment says, the spec is an absolute file: URL, so it replaces the base entirely. Even a null result from getResource gives the same fixed path. So the local is noise and can go.

I'll inline the `getResource(".")` call as the first argument to the URL constructor and keep the comment above it, since it still explains why a null base is fine. I'd rather keep the getResource call than drop to the single-argument constructor: the two-argument form is what the comment documents, and keeping it means the resolution rule does not change. The MalformedURLException catch, with its warning messages and local-file retry, stays as it is. A test only needs to confirm that the static `url` still resolves to the same file: path.